Adapters across the app inflate their item layouts through indirection classes such as LayoutRes in app.resource2 and app.res9, not through the app's generated R class. We want every adapter to reference layouts directly through R.layout, so layout lookups follow one standard convention and the extra holder classes can stop being needed.

In RecipeOrderAdapter, onCreateViewHolder builds a holder only for viewType 111. It inflates LayoutRes.item_recipe_total2, with LayoutRes imported from app.resource2. The layout name is the same in both forms, so I can point the call at R.layout.item_recipe_total2 and import com.lorleren.pat.R in place of LayoutRes. The inflate call still passes null as the root. I keep that as it is, along with the viewType check, so behaviour does not change. IdRes stays imported because the view holders probably still use it for view lookups. Swapping ids is separate work.

The same swap is needed in the sibling adapters that use either LayoutRes package: DrugPreHistoryAdapter, HotDeptAdapter, DeptAdapter, PhysicalTimeAdapter and the others. ViewIds, ColorIds and DrawableIds are left alone. To test, compile the project and confirm that each resource name resolves in R. Then open the recipe order list and check that its rows still inflate and bind.